The filter section of the insights screen no longer builds. The insights view model, the shared dropdown, section and toggle composables, and the date-formatting helpers were reworked under new names, but this section still reads the old view-model fields and calls the old helpers. I want the time range, date, minimum score, duplicate and high-impact toggles, search field, recent-events list and sector controls bound to the current state and shared components, so the screen compiles. Each control should look and behave as it does now. Users should not notice any change.

Right now the section's lambdas, chosen by index, read view-model state through names that no longer exist. These are `daysAhead`, `upcomingEvents`, `recentEvents`, `hideDuplicateEvents`, `highImpactOnly` and `companyQuery`, plus the methods `filtersLocked()` and `stockGroups()`. The lambdas draw with `PetPolicyComposables.selector`, `section` and `planCardBg`, and with `StockScreenKt.toggleRow`. Dates go through `ValueFormatsKt.formatDate` and `formatDateDetail`, and the search field takes its label from `ModelStatus.searchLabel`. The view model now exposes its state as `@JvmField` properties under different names. For example, `hotStocks` is now a list of `MarketEvent`. Neighbouring code in `StockScreenKt` and `ReportLambda` already reads `calendarDays` and `selectedDate`, and calls `HeaderWithContent`, `formatShortDate` and `formatWeekdayName`. This file was simply left behind.

I'll fix it by renaming the call sites rather than adding old-name aliases to the view model or the composables. Aliases would leave two names for the same state and split the call sites in two. The new names already have users in neighbouring files. The rename goes like this. `calendarDays` takes over the time range. `events` feeds the "下一个" line. `hotStocks` drives the recent-events cards. `hideDuplicates` and `highOnly` back the two toggles, and `searchQuery` backs the field. `stocks()` supplies the sector groups. The controls become `FilterDropdown`, `HeaderWithContent` and `InfoCard`, the background becomes `tagBackground`, and the search label becomes `ScreenContent.SearchStockHint`.

I have to keep everything else in place. The argument lists and trailing flag integers stay as they are (6, 48 for the dropdowns, 6, 10 or 6, 2 or 54, 0 for the toggles, 384, 3 and 390, 2 for the sections). Every `composer.S(key)` / `composer.p(false)` pair stays unchanged, as do the remembered-setter logic and the `V.b_2.b` keys. Otherwise the composition groups drift. The null paths also stay the same. A null `daysLabel` still falls back to formatting the raw date, but now with the short form. A null `selectedDate`, and the leading null entry in the date list, still show "最新一期". A null `B2.l_2.n0` result still drops the next-event line. A null sector is still "全部". The `labelG == null` checks after string concatenation can never be true, but removing them is out of scope here.

Two renames carry meaning and need a closer look. First, the lock on the three sector toggles and the sector dropdown now depends on `hasSearchQuery()`. So while the user has typed a query, the toggles are disabled and the sector dropdown is not drawn. The comments still say "filters locked", and I should check that this matches what the view model intends. Second, the recent-event subtitle changes from `secondaryTextColor` to `primaryTextColor`. `ReportLambda` makes the same swap for its source count, so this follows the shared palette. Still, it is a visible shift in tone that I'd flag.

Outside this file, `ScreenContent` must be reachable from here. `StockScreenKt` drops its import of `screens.ScreenContent`, so this file probably needs its own import or a fully qualified reference. I also need to confirm that `InfoCard` keeps the label, optional description, checked, enabled, callback parameter order that `toggleRow` had. Likewise `FilterDropdown` must match `selector`, and `formatWeekdayName` must accept the same string input.

Tests should first pin down that the module compiles. On the UI side, the time-range label should read "未来 N 天" from `calendarDays`. Date options should render as short date plus weekday, with "最新一期" for the null entry. Each toggle should flip only its own state. With a non-empty search query, the sector dropdown should be absent and the three toggles disabled, and clearing the query should bring them back. The recent-events cards should render one per entry in `hotStocks`, with "宏观" only for category exactly "macro".